The live markets screen calls LiveData through methods with meaningless one-letter names: k() to read the current value, l(...) to subscribe, r(...) to push a value. Nobody can tell from these calls what they do. They probably only work because of how this build resolves those names, not because they match the real androidx LiveData API. The screen should use the standard LiveData calls so the code is readable, builds against the normal library, and keeps exactly the same runtime behaviour: same observers, same lifecycle owners, and the same asynchronous value delivery.

Right now the fragment reads the loaded event with loadingLiveData.k() in both setAudioCommentaryState and highlightChosenSelection, and returns early when that yields null. In the observer setup block it registers eight FunctionObserver instances through l(owner, observer). Six of them use viewLifecycleOwner. eventLiveData and commentaryLiveData use requireActivity(), which the comment there explains on purpose. Later it pushes the CDN service string into marketsLiveData with r(...). The names say nothing about whether a value is read, observed or set, or whether it is set synchronously or posted.

From the call shapes, the mapping is clear enough. k() takes no argument and gives back the current value, so it is getValue(). l() takes an owner and an observer, so it is observe(). r() takes a value and is the posting form, so it is postValue(). The sibling view model uses the same scheme: q becomes setValue and r becomes postValue. That matters. r must become postValue and not setValue, because switching to setValue would change threading: it must run on the main thread and dispatches right away. I keep the write posted so delivery timing stays as it is today.

I could leave the one-letter names and add Kotlin extension aliases, or use the `.value` property syntax in Kotlin. Aliases would keep the confusing names alive and hide the real API. So I call the real methods directly. I keep getValue() instead of `.value` so the method-call form lines up with the Java files being cleaned up alongside, though either would behave the same. No logic changes. The lifecycle owners passed to each observe call stay the same, and so do the FunctionObserver ids and LiveMarketsLambda indices.

Edge cases. getValue() returns null before anything is set, and the existing `?: return` still covers that in both helpers. postValue coalesces rapid writes, so only the last value posted before the main thread runs is delivered. That matches the current posting behaviour as long as r really was postValue. I still need to confirm that mapping against the view model's field types. The other files touched at the same time fix matching names: the RecyclerView scroll-listener calls, the item animator flag, Gson's fromJson, and the view model's event field now read as currentEvent. Every call site of the renamed members has to agree, or the build breaks.

A test should check that the eight observers are registered with their intended owners, especially the two tied to the activity. It should check that setting loadingLiveData makes setAudioCommentaryState and highlightChosenSelection act on that event, and that both return early when it is unset. It should also check that the marketsLiveData write reaches its observer asynchronously on the main looper.